The instrumented tests that drive the app's web pages each talk to the JavaScript bridge their own way. The ad test keeps private helpers that find the web view, call the bridge and poll for the answer. Other tests call app-host helpers whose signatures no longer match. Some pass a fixed callback id and then search the page's script for that literal. Opening a link can also pick up an activity start left over from earlier. I want one consistent way for any test to open a backend page from a given screen, call a bridge command and get its answer, so these tests build again and stay readable.

Today the ad test owns the bridge plumbing. `bridgeOf` finds the page's `WebView` under the decor view and takes the `BlackCowBuyJSReceiver` interface from its shadow as a `JsBridge`. `call` builds a callback id from the command name and `System.nanoTime()` and calls `universialCall(callbackId, command, params, 1)`. It then settles the page 100 ms at a time, up to 100 rounds, until the last evaluated JavaScript contains that id, and returns null if it never does. The daily-limit check skips all this. It calls `universialCall` directly with the literal id "limited" and later searches the script for `"limited"`. The page itself is opened through `AppHost.openLink` with a hand-built `client://full_screen_webview?url=...` link.

The device-id and attribution tests need the same thing but call `AppHost.openLink` with only a link string and `AppHost.callBridge`. The only `openLink` in AppHost takes an activity and a link, so those calls probably no longer compile. The existing `openLink` also reads the next started activity from the activity it was given. If the router starts the screen from another context, or an earlier start is still queued, it can return null or the wrong screen. `startBackend` declares `throws Exception`, which forces a try/catch in every static initializer that starts the backend.

I'd rather move the bridge logic into one small page object in the test sources than copy `bridgeOf` and `call` into each test or add more static helpers to AppHost. The object opens a backend URL from a given screen through the real full-screen web view link and keeps its `activity` and `webView` as fields. Tests still need both, for settling, `getNextStartedActivity` and reading the last evaluated script. It offers `call`, which waits for the answer matching its callback id, and `send`, which fires a command and returns the id it used. With `send`, the limit assertion can look for that exact id plus the 10011 code instead of a hardcoded "limited", so it cannot match some other answer by accident.

AdsTest then loses its `WebView` and `JsBridge` imports and its private helpers. `entranceId` takes the page object. Every `AppHost.settle` and `shadowOf` on the page goes through `page.activity`, and the last script comes from `page.webView`. The signed-in start helper loses its no-argument overload and is renamed `launchSignedIn`, so both tests here call it with "tok-1001-fixed". In AppHost, `openLink` accepts any `Context`. It first drains the starts the application has already recorded, then reads the resolved start from the application's shadow. The unused `followNext` goes away. `startBackend` keeps returning the existing `backend.url` and otherwise defers to the overload that starts the server, without a checked exception.

There are edge cases. `call` can still time out. Because `entranceId` runs the matcher on the answer, a null would surface as a crash rather than a clear message, so the page object should make a timeout fail plainly; I still need to settle how. The `getDeviceInfo` answer carries its ids inside an escaped JSON string (xci), so those tests strip backslashes before matching. That is a choice for each caller, not something the page object should do.

What the tests should pin down stays the same in substance. The first `showAds` for "lucky_draw" answers code 0. The next two answer code 210 with "has no cached ad". The fourth shows the tip "今日抽奖次数已用完", whose jump opens `client://home_view?tab=home`. The page receives an answer tagged with the sent id that carries 10011.